MainComponent's supertype list names Hilt interfaces by truncated, partial package paths such as flags.FragmentGetContextFix, managers.ActivityRetainedComponentManager and internal.GeneratedComponent. These don't resolve to the real Hilt types, so the class can't compile or be wired up as the application-level component. It should reference the actual Hilt interfaces.

MainComponent implements four Hilt-side entry points through fragments of their package paths: flags.FragmentGetContextFix.FragmentGetContextFixEntryPoint, managers.ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, managers.ServiceComponentManager.ServiceComponentBuilderEntryPoint and internal.GeneratedComponent. Nothing in this package imports those prefixes, so they probably point at nothing. The sibling classes ApplicationComponent2, ProductDetailComponent, AppViewContracts and AppCallbackContracts are moving to fully qualified dagger.hilt names too. MainComponent should match so that the hand-written component in the new file can treat all of them as real Hilt component types.

The activity-retained builder entry point is the one that needs care. Hilt exposes it through the wrapper interface HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, not as a nested type. The other three keep their names under dagger.hilt.android.flags, dagger.hilt.android.internal.managers and dagger.hilt.internal. I'm writing full qualifications instead of adding imports so the style stays consistent with the siblings. The app's own interfaces (ApplicationInjector, sign.SignRepositoryEntryPoint, offerwall.OfferwallEntryPoint) stay as they are. A compile check is the main test: the concrete subclass should implement every accessor, and casting the application component to each entry point should succeed.